Across the activities and fragments, every `findViewById` result is still explicitly cast to `ImageView`, `Button`, `GridLayout` and similar types. The casts add noise to the view setup code, and lint now flags them as redundant. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In this activity's `onCreate`, the nine image views `img1` through `img8` and `centerImage` are looked up by id. Each result is cast to `ImageView`, but the fields are already declared as `ImageView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I'm removing them here. I'm doing the same in the sibling screens: `CActivity`, `AMDActivity`, `MainActivity`, `StaticActivity`, the duochrome, contrast and rectangle activities, `AstigmatismActivity` and the `Tab1Astigmatism` fragment. That keeps the codebase consistent instead of leaving half of it cast.

Behaviour should not change. Inference only works when the target type is clear, and plain field or local assignments are. I keep explicit types on the locals, for example `ViewPager pager`. A wrong layout id or type mismatch still fails at runtime, as it does now.

The generic signature needs a recent enough compile SDK or support library, which probably holds but is worth checking. There is no new logic to test, so compiling the project and opening each screen once is enough.